The pb logic in QuestionsHelper checks exercise categories with bare integers (8 and 9), and question items and their mapper do the same with 8, 9, 10 and 12. The meaning is unclear and easy to get wrong. The checks should read by category name, with each code defined once, and behaviour should stay exactly the same.

Today the pb check, once isThreeMoons(questions) holds, branches on shortType: for 8 it sets isPb from score > postValue, and for 9 it goes to the technical question through getTechnicalQuestion. Nothing near these literals says that 8 means audio or 9 means strength. The same codes are repeated across QuestionsItem (isAudio, isStrength, isAudioChallenge, the superset branches on 10) and across QuestionsItemMapper's setCategory calls. I want every place to use one shared definition, the category constants on Exercise, so that a reader sees the intent and a code can't drift between files.

This is a pure rename of meaning. Everything depends on CATEGORY_AUDIO, CATEGORY_STRENGTH, CATEGORY_WEIGHT and CATEGORY_AUDIO_CHALLENGE holding exactly 8, 9, 10 and 12, so I still need to check their values. In this file that means importing Exercise and swapping the two comparisons, with no change to the comparison logic. A test should confirm that shortType 8 still decides isPb by score > postValue and that shortType 9 still takes the technical-question path.